In search-style book lists, such as an author's books, each row should show that book's author in its author field. The monthly tag should appear only on a book that is actually monthly. Today the author slot looks mis-wired, so rows can show the wrong thing.

getChildViewIds returns the views that the rest of the adapter reaches by index. The comment says index 5 is the author, but the array has only six entries, and the one at index 5 is R.id.month_tag. R.id.tv_author is not in the array at all. So whatever the bind code writes for "the author" probably goes into the monthly tag view. The real author TextView is never filled, and the tag can show up on rows where it does not belong. The fix that matches the comment's intent is to put tv_author at index 5 and move month_tag to index 6. Reordering the bind code around the broken array would leave the author view unreachable.

I still need to check the binding code below. Whatever handles the monthly tag must now use index 6, and nothing else should rely on month_tag being at 5. I also need to check that every row layout this adapter uses has a tv_author view. A test should open an author's books, for example from the author link on a book page. It should assert that every row shows the author name and that the monthly tag is visible only on the monthly book.